The entertainment list's item click listener uses meaningless names: the constructor parameter is `entertainmentactivity` and the callback parameters are `adapterview`, `i` and `l`. This makes it hard to see which value indexes `shownEntities`. The names should be descriptive, with behaviour unchanged, to match the cleanup of the other listeners.

Today `EntertainmentItemClickListener` stores the activity it gets through a parameter called `entertainmentactivity`. Its `onItemClick` takes `adapterview`, `i` and `l`, and uses `i` to fetch from `activity.shownEntities`. That entity's `getCapacity()` goes under "id" and its `getAddress()` under "name" in the bundle for `EntertainmentDetailActivity`. The only problem is readability. `i` hides the fact that it is the adapter position, and that is exactly what the existing comment warns must line up with `shownEntities`.

I'll use the standard Android names: `parent`, `view`, `position`, `id`. The constructor parameter becomes `activity`, assigned with `this.activity`. That fits the restaurant listener, which already uses `position` and `id`, and the renames happening in the delete, category-filter and detail-activity code. Nothing outside the listener's signature changes, and the bundle keys and values stay as they are. I'm deliberately not fixing the odd "id"/"name" mapping here, because this is a pure rename. A test should confirm that clicking a row still sends that row's capacity and address to the detail screen.